The small data holder classes, starting with MemberCondition and also the rule, property, cache and range-parameter holders, spend most of their lines on trivial getters and setters spread over three lines each. That makes them tedious to scan. I want them compacted to one line per accessor so each class reads at a glance, with behaviour left exactly as it is today.

MemberCondition holds number, name, longnumber, range, viewId, id and prop. It has a no-arg constructor, a four-argument constructor and simple accessors. Its toString returns longnumber when prop is true and number otherwise. A Chinese comment above toString explains that property values show as their long number and members as their code. Every accessor is written as a three-line block with blank lines between them, so the class is mostly padding. I plan to write each accessor as a single line, group them together, and collapse the empty constructor to one line. This is layout only. Nothing about the fields, the constructors or the toString condition changes.

I am also dropping the comment above toString. With the body on one line, the ternary says the same thing the comment did. The other holders get the same treatment so the style matches across them: RuleDto, SysDimensionEnum, CustomProperty, CustomPropertyValue, BaseCache, IDUtils and RangeF7Param. Their explanatory comments go as well. No tests are needed for the accessors themselves. The existing rule-execution range test should keep passing, since it exercises these holders through serialisation and the range selection plugin. If anything, a check that toString still picks longnumber only when prop is set would confirm nothing shifted.